The code that builds the cloud-game notification is hard to read and check. Intent flags, PendingIntent flags, notification priority, the bold span style, the span flags and the Android version check are all written as bare integers, so nobody can tell at a glance what they mean. The parameter for the number shown in the notification title is named `max`, which hides what it holds. I want this code to say what it means, so that reviewers can trust it and later changes don't go wrong. Notifications must look and behave exactly as they do now.

The factory builds the game notification. It creates an Intent for CloudGameActivity with flags 268468224 and wraps it in a PendingIntent with flag 134217728. It sets priority -1, formats the title from `cloud_games_notification_title` with the game code and a number called `max`, and adds a reload action whose broadcast PendingIntent also uses 134217728. The inbox style marks the highest-value lines with `new StyleSpan(1)` and span flag 33. The icon helper checks `SDK_INT == 21`. The empty-state builder also uses priority -1. None of this is wrong, but every number has to be decoded by hand before anyone can say whether it is right.

Each literal maps to a platform constant. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Priority -1 is `NotificationCompat.PRIORITY_LOW`. Style 1 is `Typeface.BOLD`. Span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. I will swap each literal for its constant and add the `Typeface` and `Spanned` imports. The values stay bit-for-bit the same, so behaviour does not change. I am keeping the flag sets as they are, even though someone could argue the PendingIntents need other flags. That would change behaviour and belongs in its own change, not in a readability pass.

The title parameter `max` is misleading. It is passed into the title string next to the game code, and it is probably the current round, not a maximum of anything. I'll rename it to `round`. Java callers pass it by position, so they are not affected. Kotlin callers cannot use named arguments on a Java method, so they are not affected either. The `checkNotNullParameter(code, "gameCode")` label already differs from the parameter name `code`. I'm leaving that string alone so the exception text stays the same.

The same kind of cleanup is going on in the other cloud classes. There, redundant casts are being dropped, the NamedValue constructor parameters get real names, `highlightedIndex` becomes `highlightThreshold` in the view holder, and the callbacks that fetch token infos lose the misleading "games" wording. This file fits that pattern. It is worth checking, probably in the view holder, that the bold rule here still matches the one in the list. There, a row is normal weight only when its value is below the threshold. Here, the bold branch is decided by code above the span call, and I'm not touching that logic.

For edge cases, the main risk is getting a constant wrong. `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` are easy to mix up, and so are `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE`. So I'll check each value against its literal rather than trust memory. The SDK check must stay an equality against LOLLIPOP, not a greater-or-equal, because only that one API level gets the white icon. Priority LOW is also set in the empty-state builder, and I'll change it there too so both notifications use the same name.

A test should pin the values down so that future edits can't drift. The content intent's flags should equal NEW_TASK | CLEAR_TASK, the action should be ACTION_OPEN_FROM_NOTIFICATION, and EXTRA_GAME_CODE should be carried. Both notifications should have low priority. The reload action should not show UI. Inbox lines for the top value should carry a bold StyleSpan covering the whole line, and other lines should have none. A Robolectric test at API 21 and at a later level can confirm the icon choice.